When the system cancels a touch gesture on the image view, for example because a parent takes over the touch, the partial gesture is treated as a finished tap. A half-drawn finger selection gets committed. A cancelled gesture should instead discard the finger-drawn path and redraw the view.

Right now the touch handler treats ACTION_CANCEL, ACTION_OUTSIDE and ACTION_UP the same way. When the gesture was single-pointer (isDoublePoints is false), it calls onSingleTap(event) on the outer ImageViewWeldeTec2. So a cancel finishes the selection as if the user had lifted a finger on purpose. In fingerDraw state, that commits whatever partial path exists. That is wrong, because a cancel means the gesture was taken away, not completed.

I'll split ACTION_CANCEL out. On cancel, if state is fingerDraw, I call clearPath(), the same cleanup the multi-touch branch already uses, and then invalidate() so the discarded path disappears from screen. OUTSIDE and UP keep calling onSingleTap as before. For cancel in other states I only invalidate. I'm not sure that's enough for every mode, and that needs a look. A test should check that a single-pointer drag in fingerDraw followed by ACTION_CANCEL clears the path without reaching onSingleTap, and that ACTION_UP still does reach it.